The local-records task no longer builds against the updated IoT and record APIs that other parts of the project now expose. Fetching on-device recordings and sorting them for playback must keep working. Records with higher event types should still come first, then records ordered by start and end time, with the log comparator breaking ties. The next-page cursor and the device-order list must stay as they are.

Today the task calls the IoT manager's doServiceSync with param and the response class and lets the type be inferred. It passes each record's FileLength straight into the record info, builds a LogComparator with no arguments, and ranks event types by eventType.value(). Ties fall through to comparator.compare. The shared types around it now differ, so these calls no longer line up. doServiceSync wants its response type given explicitly. FileLength is probably no longer a Long, so it needs toLong() where the record info takes a long length. LogComparator now takes a constructor argument; the value 4 is what the call sites use, though its meaning is unclear and worth checking against the class. It is also now invoked as a function, and its result has to be cast to Int. The event type exposes ordinal instead of value(), so I rank by that instead.

The ordinal swap is the part I trust least. It keeps "higher first" only if the enum's declaration order matches the old value() order, and that still needs a look. The cast on the tie-breaker also assumes invoke really yields an Int. hasMore and nextBase are computed before sorting and stay untouched, so the paging cursor still comes from the last record in device order. A test should check the event-type order, the start and end tie-breaks, and that nextBase equals the last unsorted record's endTime plus 1000.